Across the Android client, code that reads items from typed adapters, typed lists and typed maps still wraps each result in an explicit cast to the element type it already has. In WallMessageActionCallbacks this means repeated casts to TFVN4CUserWallMessage. These casts are noise that makes lines long and hard to read. They should go, and behaviour must stay exactly the same.

In WallMessageActionCallbacks, every use of fragment.adapter.getItem(position) is cast to TFVN4CUserWallMessage before getRowId() or getUserId() is called. This happens when building the page-to-refresh argument and when passing the user id and row id to the "MakeActionOnWallMessage" ServerDataLoader. The casts only compile away cleanly if the adapter field is declared with TFVN4CUserWallMessage as its element type, so I need to check that declaration first. If it is a raw ArrayAdapter, removing the casts breaks the build. The other files getting the same cleanup look like they depend on their adapter, list and map fields being typed in the same way.

I am dropping the casts instead of caching getItem(position) in a local variable. That keeps the edit mechanical and makes it obviously equivalent: each call still runs the same getter at the same moment. A checked cast is still inserted by the compiler for each getter call, and if getItem returns null it still throws a NullPointerException on the getter call, as it does now. No new test is needed beyond the project compiling without unchecked warnings. It is still worth making sure that the wall message action and refresh still pass the same row id and user id.